When I search my own contacts and tap a government contact (type 3, like 税务局), no card opens. People, companies and kefu contacts open their info pages, but government contacts do not. Tapping any search result should open the matching card.

In SearchMyFriendActivity's item click handler, the code gets the Contact from the list's adapter and picks a target activity from contact.getType(). The branches cover 1 (PInfoActivity), 2 (CInfoActivity) and 4 (KInfoActivity), and nothing handles 3. So for a government contact the Intent never gets a class set, and tapping does nothing useful. GInfoActivity already exists for government cards, so the fix is one more else-if for type 3 in the same chain, placed in numeric order. I also need to update the comment above the chain so it lists all four types. A lookup map would be tidier, but it isn't worth restructuring this small chain.

A test should cover searching "税务局" under the businesses tab and tapping it. It should check that the next activity is GInfoActivity, and that tapping a company still opens CInfoActivity. I still need to confirm that GInfoActivity reads the same extras the other cards get.